Right-clicking a server, a database or a collection in the connection tree should offer an "SQL Migration" submenu whose two directions, "SQL → MongoDB Migration" and "MongoDB → SQL Migration", are both enabled. Today these entries are missing or disabled on some of those nodes, so users cannot start a migration from the object they are looking at.

At the moment `addDatabaseMenuItems` takes its flags from `getDatabaseMenuState` and `addCollectionMenuItems` takes them from `getCollectionMenuState`. The migration direction items probably depend on two unclearly named flags, `option9` and `option10`. `withCapabilities` derives copy, paste, open, edit, drop and reload from the entries a state shows, but it never sets those two flags. So whether migration is enabled depends on each state getter setting them separately, and the database and collection getters probably don't. I plan to set `option9` from `showImport` and `option10` from `showExport` inside `withCapabilities`. Importing from SQL and exporting to SQL match those entries, and every state that passes through the helper then gets the flags in the same way, instead of each getter being patched one by one.

Next I switch the database menu to `buildCollectionMenuState` and the collection menu to `buildTableMenuState`. These names look crossed, so I still need to check that each builder goes through `withCapabilities` and keeps the same visible entries as before, especially the IntelliShell and GridFS items. The test should select the server node, the `shop` database and its `products` collection in turn. For each one it fires the menu's Show event and asserts that both migration directions under "SQL Migration" are enabled.